Some local names in the web-view activity are misleading or say nothing. The WeChat web-login handler stores the URL's "code" parameter in a variable called openid, and changeLayout takes two bare views, v1 and v2. Rename them so readers understand what each value actually is.

In the WeChat web-login branch, the URL handler reads the "code" query parameter with XDUrlUtil.getUrlParams and passes it to XDCore.getInstance().wxLogin(..., "web"). The variable holding it is named openid. An OpenID is a different WeChat identifier from an authorization code, so a reader could think the SDK sends a user id where it really sends a one-time code. I'm renaming it to code to match the parameter it is read from. changeLayout(View v1, View v2) hides the first view and shows the second, and nothing in the signature says which is which. The names hidden and shown make that clear at every call site.

This is a rename only. Behaviour, the parameter order and the wxLogin call stay the same. Other classes are getting similar local renames, such as info2 becoming payInfo. A test doesn't need to change. A quick check that the web login still forwards the "code" value unchanged is enough.